Typing "expert mode on" or "expert mode off" into the promo code dialog does nothing useful today. Every entry, these phrases included, is sent to the server as a promo code. These phrases should switch the expert tools on or off locally, with no server request.

Right now checkAndValidateSpecialPromo always returns false, and its comment says no code is special, so every entry in the dialog goes to the server. The settings data holder probably already knows how to interpret debug commands. I can have this method delegate to SettingsManager.getDataHolder().handleDebugCommand and return its result, so a handled phrase counts as special and never reaches the server. That keeps the phrase handling in one place and avoids a second list of strings inside the configuration class. The method's comment and an import need updating to match.

A test should drive the real dialog. It enters "expert mode on" and checks that expert mode and logging are both enabled. It then enters "Expert Mode Off", which pins down that matching ignores case, and checks that expert mode is off. Each time the dialog should close, and the local server should have received no request at all.